The boss's own record on the roster has no identity set yet. When I open it for changes and tap its identity row, I am not offered the identities to choose from, so the boss can't be given one. Tapping the row should open the identity choice, as it should for any record.

When the own record is opened from the worker screen with worker_modify, AddWorkerByHand2Activity fills in the name "王老板" but has no identity to show. The identity picker probably expects an existing identity, for example to tick the current choice. With none present it probably gives up or fails before the dialog appears. I want a missing identity to count as "none chosen yet", so the picker opens with its options, including the worker check, and nothing assumed. Hiding the row or skipping the tap for the own record would be the easy path, but it leaves the boss with no way ever to set an identity, so I won't do that. I also have to make sure a record that already has an identity still shows it as before.

The test should go the way a user does. It opens the worker screen and waits for the own record's name. It taps modify and starts the record page from the intent that was fired, then waits until add_byhand_name shows "王老板". It taps add_byhand_identify with tapUnhurried, probably so a click debounce does not swallow the tap. Then it asserts that the latest dialog's pop_w_identify_worker_check is shown.